The HOME-5 test for the full comment list covers posting a comment there and handing the list and count back to the article. It does not cover collecting. A reader can collect the article from inside the full list, but nothing checks that the collect button there turns selected, or that the article's own collect button shows the same state once the reader goes back. Extend the coverage so a regression in that hand-back fails a test. Separately, tidy the delete-own-comment test, which repeats the same comment text literal four times.

fullCommentListPostsAndReturnsToArticle opens the full comment list from the article and posts a comment there. It checks that the count becomes "14" and that the server's tree lists the new comment before the older one. It then presses back and confirms that the list activity returns RESULT_CODE_UPDATE_COMMENT_LIST. After feeding that result to the detail activity, it checks the first row's text and the count. Collect is the remaining action on that screen, and the test never touches it. The article can therefore show a stale collect state after the user collects from the list, and no test would notice.

I'll extend this same test rather than write a new one. The setup is costly: main activity, article, full list, and a posted comment. The result already passes back through receiveResult, so whatever carries collect state home has to travel on that same path. Before pressing back, I find commentshoucang in the list activity, click it, and wait with HomeRun.await until it reports isSelected. Collecting probably goes through the server, so a fixed check right after the click could race. After the result is delivered, I assert that the detail's tv_shoucang isSelected. The javadoc should then say that the user replies, comments and collects, and that all of it returns to the article.

The detail side may not yet read collect state out of the result intent, or refresh it on return. If the new assertion fails, that is where to look. It is probably a change in how the detail handles the result from the list, not a change in the list. I'd rather pin that down in a test than assume it works.

Edge cases: the article has to start out uncollected, or the final assertion proves nothing. I'm leaning on the fixture for article 112 here, and that still needs a look. The wait also keeps the test honest if the selected state is only set after a response. The test does not cover un-collecting from the list. It is left out for now, but it would be the natural next case.

In the delete-own-comment test I'll pull "要删除的评论" into a local, mine. It is then used to send, to wait for the first row, to wait for the row to disappear after deletion, and to check that the server list for aid=111 no longer contains it. Those four uses must agree. One variable keeps them from drifting apart if the text changes, and it makes clear that every check is about the same comment.